The report dialog and the start-chat action in PersonalMainFragment are called as extension functions on the activity. These helpers now live elsewhere as ordinary top-level functions that take the activity as their first argument. The calls need to match so the fragment compiles and behaves as before.

Right now PersonalMainFragment calls showReportDialog as an extension on the activity. It does this from both the onError and onSuccess callbacks of TIMFriendshipManager.getBlackList. It also calls startChat as an extension on activity!! when a logged-in user taps chat. The helpers are being reshaped in other files into plain functions that take the activity explicitly. So these receiver-style calls probably no longer resolve. The fix is to pass activity as the first argument and keep userId, isBlackList and the nickname in the same order. I'm not leaving an extension wrapper in place, because one calling style across the codebase is clearer.

The nullability stays the same. In the report path `activity` is passed as it was used before, and the chat path still uses activity!! and userInfo?.nickname!!. Behaviour should be identical. I still need to check the new signatures: the report helper must accept whatever type `activity` has at that point. Any other callers of the old extensions in the project need the same update. A quick check should confirm that tapping report and chat still opens the dialog and the chat screen.